The browser settings give no way to ask whether the camera explore feature is switched on, or whether the camera page should show its extra tools: the center and right buttons and the tips. Camera code needs both answers from one place, and each should default to on.

Today BrowserSettings only handles things like applying a theme across pages. It has no accessor for the explore switch or the camera tools switch. The explore state lives in the SearchSettings store under "key_preference_explorez_state", the same store ExploreZService reads. So the new accessor should read that key on every call and not cache it. A cached copy could drift when the service or a settings screen flips the value. I'll read it through SearchSettings.getInstance().getBoolean with a default of true, so explore stays enabled when the key was never written.

The camera tools switch works the same way under "key_preference_camera_tools_state", also defaulting to true. That fits the new ArTipManager, which stores its tips in that same store. The camera page code that shows the center and right buttons and the tips still has to be wired to this check. I should check where those buttons are built. Tests should cover both defaults when the keys are absent and a stored false being honoured on the next call without a restart.